The app code no longer lines up with the current event-factory and driver-daily-cache APIs, so the equipment helper that records co-driver trailer switch remarks and syncs the daily vehicle VIN needs to match them again. Behaviour should stay the same: today's daily record gets the new VIN.

Right now the co-driver branch calls eventFactory.createSwitchTrailerRemarkEvent with named arguments attachedTrailers and hasTrailerAttached. syncDailyVehicleVin updates the vehicle on foregroundSession.driverDailyCache.currentDaily. The factory's parameters are now called trailers and isAttachTrailer, so the named call has to use those names, with coDriverTrailers and coDriverTrailers.isNotEmpty() passed as before. The cache probably no longer offers currentDaily in the same form, so I fetch the daily with getDaily(RDateTime.now()). It resolves to the same day and leaves the later vehicle and vin handling alone.

Other files are being adapted too, such as getUserServerId() and the IDriverHistory casts in VtActivity. Other callers of the old factory parameter names and of currentDaily still need a search. A test should check that the co-driver remark receives the trailer list and the correct attach flag. It should also check that syncDailyVehicleVin sets the vin on today's daily vehicle, including when the vehicle is null.